Several names in the player helper code and nearby classes say something other than what the code does, which misleads anyone reading or calling it. The routine that orders the file list for the chooser is named as if it sorted subtitle tracks, though it sorts video files by quality. The public factory that builds a media player is called a "handler". Some interpolator constants are named after curves they do not produce. Lambda parameters such as item/item2, dialog1 and a JSON string called from are vague. Everything should be renamed to match what it does, with no change in behaviour.

Right now createFileListView copies the incoming files and passes them through a private method called sortSubtitleTracks. That method splits off a set of undefinedFiles, probably those without a usable quality, and sorts the rest by getQuality().getItemId(). It appends the undefined ones at the end. Nothing in it involves subtitles, yet its comparator still calls the files threadA and threadB and their quality ids subtitlesA and subtitlesB. A reader would reasonably assume this code deals with subtitle tracks, which is wrong. I'll rename the method sortVideoFiles and the lambda values to fileA, fileB, qualityA and qualityB. The split, the sort key and the order of undefined files all stay exactly as they are.

The public createHandler and its private helper buildHandler return a MediaPlayerApi. The switch on type yields an AndroidMediaPlayer for case 0 and probably other player implementations for the remaining cases. "Handler" means something specific on Android, so it is the wrong word here. I'll rename the pair createPlayer and buildPlayer. Because createHandler is public, every caller has to move with it. I know VideoPlayerView already wraps it in its own private createPlayer(Integer), and PlayerSettingsTest calls it directly. Any other callers still need a search before this compiles. I'm keeping the thin public wrapper around the private builder rather than merging the two, because collapsing them would be a structural change and not a rename.

The comparator factories near the bottom of AppHelper all take (item, item2). The descending ones swap them inside the body, so it takes a careful read to see which way each one sorts. Renaming the parameters first and second makes the direction visible at a glance. The risk is an accidental flip. Each descending comparator, whether title or number based, has to keep reading second before first, and each ascending one first before second. The noOpComparator gets the same names for consistency and still returns 0. I'll change only the parameter names and leave every comparison expression as it is.

The same habit shows up elsewhere, so I'll fix it in the same pass. In Interpolators, ACCELERATE_DECELERATE holds a FastOutSlowInInterpolator, OVERSHOOT holds a FastOutLinearInInterpolator, and ANTICIPATE holds a LinearOutSlowInInterpolator. Those names suggest the framework's accelerate-decelerate, overshoot and anticipate curves, which these are not. Naming the constants FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN after the classes they wrap removes the guesswork. Every animation that uses the old constants must be updated, and I still need to find those uses. The instances themselves are unchanged, so the animations behave the same.

Two smaller spots finish the cleanup. In CustomDialog, the dismiss and cancel lambdas take a parameter called dialog1, which sits confusingly next to the outer dialog field; I'll call them dismissed and cancelled. In LocalDataStore, the serialized channel list is held in a variable named from, though it is the Gson output stored in the "channels" column. I'll call it json, in both the insert branch and the update branch.

No behaviour changes anywhere, so the tests only need to confirm that. PlayerSettingsTest should keep asserting that the factory, called by its new name with the saved player type, returns an ExoMediaPlayer. A test worth keeping or adding for createFileListView would check that files come out ordered by ascending quality item id, with the undefined ones after them in their original order. Comparator tests would confirm that each descending variant still reverses its ascending counterpart.